The background texture field in the Menu, MainGame and Score screens is named `textureFon`. "Fon" is unclear to English-speaking readers. It should carry a plain English name across all three screens, so the code reads consistently and newcomers can tell at a glance what it holds.

In Menu, `textureFon` is a private Texture. It is loaded from "background.png" in `show()`, drawn full-screen at 0, 0 with size 450×800 in the render pass, and disposed in `dispose()`. MainGame and Score use the same field name in the same way. The name says nothing useful to an English reader, while the asset it holds is literally called background. I'll rename the field to `textureBackground` in all three classes. Behaviour stays exactly the same: same file, same draw calls and coordinates, same dispose.

The field is private, so nothing outside each class can reference it. Every use sits in its load, draw and dispose spots, but I'll still grep for any leftover `textureFon`. Score draws the background twice in a row. That is left untouched here, since this is a pure rename. No test is needed beyond the project compiling and the screens rendering as before.